The error type posted through DomikRouter.onError and the other authentication error callbacks is still named EventError. The name does not say that these are authentication/registration failures. Rename the type across the flow so router, view models and handlers share one clearer name. Error behaviour must stay the same.

Today DomikRouter.onError takes an EventError, posts it to commonViewModel.postError, and then calls showIdentifier(false), which replaces the current screen with the identifier and adds no back-stack entry. The same type runs through LiteRegViewModel.handleError, the smartlock AuthResultListener and EventErrorHandler, and several function-reference wrappers. Because this is a rename and not a new wrapper or subclass, every import and parameter type has to move together. A wrapper would leave two parallel types and force conversions at each boundary.

The easy places to miss are the hand-written signature strings in the FunctionReferenceImpl subclasses (OnErrorReference, ErrorRef, ErrorFunction, ErrorHandler). They name the class path inside a string, so the compiler will not flag them. The casts in the invoke(Object, Object) methods of OnErrorReference and ErrorRef also need updating, or they will not compile. Comments that mention the old name should change too. A test should check that onError still posts the same error object and then shows the identifier without adding to the back stack.